ArgsConsumer, the one BiConsumer shared by several call sites, sends some of its actions to the wrong targets. The certificate-clearing action casts its target to the wrong class. The resolved-type action points at an unrelated Jackson class and the wrong setter. The attribute action reads limits from the wrong type and field names. Each action should hand its arguments to the receiver and method its call site actually supplies. A wrong cast or method here fails at run time, or stops the class from building.

Cases 0 and 1 cast the target and both arguments and call one method. Case 0 casts to ProtectRequest and calls RemoteProtectManager.clearCertsOf, but the object callers pass is a RemoteCertificateManager. The routine that does this work is RemoteProtectManager.revokeAllCerts(RemoteCertificateManager, String, List). For a non-null list it calls deleteCertAndKeyAlias for each id and then clears the list. The String is the unused vin. That method is private today, so I make it public rather than add a second wrapper with the same job.

Case 4 casts to ResolvedType, which the import binds to com.fasterxml.jackson.core.type.ResolvedType. The type meant is probably the project's own ResolvedType in this package, so I drop that import and call setAttribute, which is the setter it probably exposes; I still need to check that. In the attribute case the holder's limits are a LogAttributeLimits, as the AttributeHolder comment will now say. The cast and the field names (maxAttributes, maxAttributeValueLength) have to match that type. AttributeMap.create takes a long capacity and an int length limit, so the field types need a check too.

A test should pin down several things. Case 0 with a list of ids deletes each alias and leaves the list empty. A null list does nothing. Case 4 sets the attribute on the target. In the attribute case a holder with no map gets one built from its limits, and a second put reuses that map. The map drops a new key once it is at capacity and cuts strings longer than the length limit. I should also look for other callers of clearCertsOf.